Posting a joke while the phone is offline leaves the post dialog stuck: the submit button is disabled and the progress spinner can stay visible, so the user cannot simply retry once back online. The app-state dialog may also fail to hide its spinner when the server reports nobody online. In both cases the dialog should return to a usable, idle state instead of looking busy forever.

Today PostSubmitListener calls button.setEnabled(false) after the isNetworkAvailable() check no matter what. When there is no network, nothing is sent, yet the button is still disabled. The progressBar1 spinner in the dialog, which is probably shown earlier in the click handling, is never hidden either. I'll move the disabling into the branch that actually calls sendPost. In the offline branch I'll hide progressBar1, so the button stays usable and nothing looks busy. I prefer this to re-enabling the button afterwards, because the offline path should simply leave the dialog untouched apart from the spinner.

AppStateUpdater gets a "##"-separated answer. When nobody is online, the last part is empty, as in "2##0##1##0##". Java's split probably drops that trailing empty field, so the code that reads it may fail before it hides the progress bar. That still needs a look. Whatever the parsing fix turns out to be, the bar must end up GONE.

In MainJobsTest I'll set the active network to null through the connectivity shadow and post. Then I'll assert that add_post_btn_submit is enabled and progressBar1 is GONE, and restore the network. I'll also run AppStateUpdater directly on that answer and check the bar's visibility.